The file cache and other storage code pick directories with bare numbers such as getDir(3), getDir(7) and getDir(14). The byte-reading method carries an unclear "2" suffix, getBytes2. This makes the code hard to read and easy to get wrong. The call sites should say plainly which directory they mean, and the read method should have a plain name. Behaviour must stay the same.

FileCache builds its cacheDir from StoragePaths.getDir(3). It reads stored data through getBytes2, which loadIndex, getText and CacheManager.getBytes all call. Other classes repeat the magic numbers too. ProxyCacheStore and MvCacheManager use 7 for the play cache and 14 for MV downloads, and AppDownloadTask uses 3 for APKs. Apart from one comment in MvCacheManager that says downloaded files use directory 14 and proxy caches use directory 7, nothing at the call site says what 3, 7 or 14 mean, and a wrong digit would quietly send files to the wrong place. I'll refer to named constants on StoragePaths (DIR_CACHE, DIR_PLAYCACHE, DIR_MVDOWNLOAD) rather than adding wrapper methods per directory. That keeps the single getDir entry point and its existing behaviour. It only matters that the constants hold the same values as before, and I need to check that StoragePaths defines them that way.

Renaming getBytes2 to getBytes removes the odd suffix. I have to update every caller, including CacheManager, and confirm that FileCache has no other getBytes overload that would clash. A test should check that FileCache writes to and reads from the same directory as before. It should also check that a stored entry still comes back through getText.